The emoji text watcher, and the helpers around it, call into the emoji2 library through names that say nothing: a class called e_2, methods a(), b(), f() and g(), a nested callback e_3 with a method b(), and a static field j. Nobody can tell from reading this code what it asks the library to do. Callers also cannot rely on the library's documented entry points. I want these classes to go through EmojiCompat's public API under its documented names, with the current behaviour unchanged, so the code can be read, reviewed and kept working when the library is upgraded.

Right now EmojiTextWatcher does three things through the unclear names. onTextChanged only acts when the view is not in edit mode, the watcher is enabled, and either bypassEmojiCheck is set or e_2.j is non-null. The edit must not remove more than it inserts, and the text must be Spannable. It then reads e_2.a().b(). A value of 1 means it processes the inserted range from i to i + i3. A value of 0 or 3 means it lazily creates a ReprocessCallback and registers it with g(). Any other value does nothing. reprocessText saves the selection, runs f(0, length, text) over the whole text, and then restores whichever selection ends are valid. ReprocessCallback extends e_2.e_3 and calls reprocessText from its b() override.

These line up with the public EmojiCompat API. a() is get(), b() is getLoadState(), g() is registerInitCallback(), and the nested callback is InitCallback with onInitialized(). f() is process(). The j != null test is probably what isConfigured() reports, since both answer whether an instance has been set up. I'll use isConfigured() rather than keep a raw static field, because that field is not something a caller should depend on. The ^ true negations stay as they are so the control flow is left alone. I am only renaming here, not restructuring.

The real trap is argument order. f takes (start, end, text), but process takes (text, start, end). Every call site has to be reordered: the full-range call in reprocessText, the inserted-range call in onTextChanged, and the one in EmojiTransformationMethod. If I swap the name but keep the old order, it won't compile, which is some comfort, but I still want to check each range carefully. The bounds stay 0 to length, and i to i + i3. The override in ReprocessCallback must also be renamed to onInitialized, or its @Override annotation matches no InitCallback method and it won't compile.

Beyond this file, the same renaming is needed in EmojiTransformationMethod, which checks that the load state is 1 before processing. It is also needed in EmojiTextViewHelper, whose applyFilters, updateTransformation, setEnabled and transformMethod all check the configured state. The filter the helper installs needs the same API too: it should check isConfigured() and load state 1 before processing only the inserted slice. Other places that still import e_2 need a look as well. The comments that mention "b()" or "e_2.j" should describe load states and configuration instead.

Tests should pin down behaviour, not names. With load state 1, an insertion of i3 characters at i should process exactly i to i + i3. With states 0 and 3, the same callback object should be registered on repeated edits. With state 2 nothing should happen. An edit where i2 > i3 should be skipped. bypassEmojiCheck should let the watcher run when EmojiCompat is not configured. When the init callback fires, the whole text should be reprocessed, with the selection restored and a null EditText or null text tolerated.